The generated binding classes for our layouts, such as the list screen, splash, home menu, action sheet and category form, do not line up with the AndroidX data binding library. They take a component type and call base-class methods whose names are unclear (c.m.c_2, f, h, a, c) rather than the library's public and protected API. They also omit several methods the library expects every binding to implement. As a result they cannot build or behave correctly against the real ViewDataBinding. They should work as standard AndroidX bindings.

Right now ListScreenBinding's public constructor takes a c.m.c_2 component and builds its bindings array through ViewDataBinding.f with a count of 5 and sViewIds. The private constructor sets dirtyFlags to 1 and then calls h(). The override a() clears dirtyFlags to 0, and the override c() reports whether dirtyFlags is nonzero. Those names say nothing about their role, and nothing here implements invalidateAll, setVariable or onFieldChange. Against AndroidX's ViewDataBinding those are probably abstract, so the class cannot satisfy its base type. That gap is the real cause, not the behaviour, which is trivial because the layout binds nothing.

I am moving everything onto the library's own names. The component parameter becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings with the same count and sViewIds, and it passes null for the includes argument because this layout probably has no include tags. Calls to h() become requestRebind(). a() becomes a protected executeBindings() that still only clears the flags. c() becomes hasPendingBindings() with the same check. I am adding invalidateAll, which sets the flag to 1 and requests a rebind, plus setVariable and an onFieldChange that returns false, since there are no observed fields. I could keep the cryptic names and add shims, but that keeps the mismatch alive, so a direct rename is cleaner. The same treatment applies to SplashBinding, HomeMenuBinding, ActionSheetBindingImpl, CategoryFormBindingImpl and the other bindings.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false.